The Rimborsi/Compensazioni grid mapper implementation names every method parameter arg0 or arg1. In copyFieldsFromDtoToDac, for example, nothing in the name shows which argument is the source DTO and which is the target DAC. The array and list overloads have the same problem: nothing says whether they hold DTOs or DACs. That makes the mapper hard to read, review and debug.

The parameters should have names that say what they are. Mapping behaviour must stay exactly the same. The sibling Rimborsi mappers should follow the same naming so the family reads consistently.

Every public method in TriRimborsiCompensazioniGridMapperImpl takes parameters named arg0, and copyFieldsFromDtoToDac also takes arg1. The methods are clear enough once read. toDTO turns a PagDACPagamenti into a TriDTORimborsiCompensazioniGrid, after trying cdtMapper.resolveProxy and before calling CdtMapper.resolveToString. toDAC goes the other way and ends with CdtMapper.resolveCountUpd. The array and list overloads null-check, size a result, call cdtMapper.loadUserLogCache on the DTO side, and loop. Only the parameter names tell the reader nothing. Where arg0 and arg1 stand together, the reader has to check the types to know which way the copy runs.

The fix I want is a rename only. The new names should state each parameter's role. On the DTO-producing side, a single input is dac and a collection is dacs. On the DAC-producing side, a single input is dto and a collection is dtos. In copyFieldsFromDtoToDac the pair becomes dto and dac, which matches the method name, so the direction of the copy is plain. These short role names also carry over to the sibling mappers: TriRimborsiGridMapperImpl, TriRimborsiMapperImpl and TriRimborsiContiDepositoGridMapperImpl. Those classes map different types but have the same shape, and I am renaming them the same way.

The code offers another option: reuse the type-derived names it already uses, such as pagDACPagamenti or triDTORimborsiCompensazioniGrid. I am not doing that. Those names are already taken inside the method bodies. toDTO declares a local triDTORimborsiCompensazioniGrid, toDAC declares a local pagDACPagamenti, and the collection loops use both as loop variables. Naming a parameter the same way would not compile, or would force renaming the locals too. Names taken from the business domain, like pagamenti, would also be less uniform across the four mappers than dac/dto.

Java resolves overloads by parameter type, not by name, so the several toDTO and toDAC overloads are unaffected. The methods carry @Override, and an overriding method does not need to match the abstract parent's parameter names, so the parent class can probably stay as it is. I still want to check whether any javadoc or annotation in the parent refers to parameters by name. That would include a mapping expression that names a source parameter. If one does, it should be brought in line. I also need to make sure the loop variables keep their current names, so that no new name shadows or collides with them.

Everything else has to stay identical. That covers the null checks and what each returns: null for the conversions, and the untouched target in copyFieldsFromDtoToDac when dto is null. It also covers the early return on a non-null resolveProxy result, the loadUserLogCache calls on the toDTO side only, and the order of the setter calls. It covers the resolve calls with Long.class and An1DACAnagrafeUnica.class as well. I am renaming every occurrence inside each method body, so no stale arg0 reference can be left behind.

Since behaviour does not change, a test should pin the current behaviour down. toDTO and toDAC on null should return null. A populated PagDACPagamenti should map its data, importo, appPrefix, pkid and audit fields onto the grid DTO. Mapping the other way should produce matching values. copyFieldsFromDtoToDac should return the same DAC instance it was given, and should leave that instance unchanged when the DTO is null. The array and list overloads should preserve length and order. Running the same checks on the three sibling mappers would confirm that the renames there left them intact too.